When a card is declined on the Newland B-ME30 reader during a POS刷卡 payment, the pay screen already shows the module's error and records the order as failed. It then also opens the separate pay-failed screen. This doubles up on the failure and takes the cashier away from the confirm-pay screen for no reason. The wanted behaviour on a decline is a toast with the module's error text, the order reported failed (status 2, 刷卡失败), and the user left on the pay screen with no failure activity opened.

Today, in ComfirPayActivity, the error callback of the card flow calls super.getError(erro) and then does three things. It shows the error with AppContext.showToast(erro). It calls PayLogic.upDatePayInfo with "3" as the last argument. Then it calls skipResultFailed(erro), which probably starts PayFailedAcitivity. That last call is what sends the user to the separate failure screen. The toast already covers the user-facing message, so I only want to drop the navigation and keep the toast and the update call as they are.

I could gate the failure screen on some condition or add a flag, but that is more than the request needs. Removing the skipResultFailed call from that callback is the smallest fix. I leave skipResultFailed itself alone, because other paths probably still use it and that needs a look before I touch it. The failure is still reported to the backend. The existing test waits for Status "2" on the chargeRecords row even though the client passes "3", so the status mapping is probably done elsewhere. I do not plan to change it.

The test in PosCardPaymentTest gets reshaped to match. It still signs in, builds ComfirPayActivity with money "100" and OPER_TYPE_CHONGZHI, and waits for the decline alert dialog. Before clicking 确定, it reads the dialog's message through shadowOf(declined).getMessage() so there is something to compare the toast against. After the click it waits for the charge record to reach Status "2". It then asserts three things: ShadowToast's latest text equals that captured dialog message, getNextStartedActivity() on the pay activity is null, and the posTrades row with field 39 = "51" is still there. I rename the test to aDeclinedCardIsShownAndRecordedFailed and update the class comment to match.

One ordering detail matters. The null check on started activities has to run after the status wait, so it catches the activity only once the callback has finished. Otherwise a late navigation could slip past the assertion. I also add the imports for assertNull and ShadowToast.